The two-process reachability demo, GraphOne and GraphTwo talking over a socket, only gives the right answer when the first partition can settle the query itself. If the path lies wholly in the second partition (B), GraphTwo answers once and then exits, and GraphOne does not recognise that answer as "reached". GraphOne then ends with an error instead of printing 可达. A query should end with the correct 可达 or 不可达 however the edges are split between the two partitions, and GraphTwo should still exit cleanly. Tests should cover the all-in-B split.

At present GraphOne loops while `from` is not -1. Each pass checks `CrossList.BFS(A,from,to)||from==to`, and if that fails it sends the pair to GraphTwo and reads back a new `from`. GraphTwo runs BFS over B and looks up `other2`. When it finds the target it writes `to` back and then `break`s out of its loop. When its walk runs out it writes -1, and that also ends in a `break`. So GraphTwo serves at most one round before it stops.

There are two faults in that exchange. First, `from` and `to` in GraphOne are `Integer` objects, and the returned `from` is a freshly deserialized object, so `from==to` compares identity. It is probably false even when the values match. GraphOne then does not stop. It checks an empty or unrelated A, finds nothing, and sends another request to a GraphTwo that has already left. Second, because GraphTwo breaks right after answering, any further round has no peer to talk to. I want `from.equals(to)` in GraphOne, and `continue` in place of `break` in the three spots where GraphTwo has just written an answer. The other `break` exits, such as the one taken when `other2` is empty, stay as they are. I still need to check how GraphTwo ends its loop once GraphOne has its answer, because the test expects exit code 0 from it. That probably depends on how the socket is closed or on the -1 sentinel. While touching the input streams, I also plan to give both sides an `ObjectInputFilter` that accepts only `Integer`/`Number`. These streams only ever carry node numbers.

The shortcut of changing only the comparison would fix the all-in-B case only when a single round is enough. Keeping GraphTwo alive and making the comparison by value fixes the protocol itself, not just the one case.

The test needs a split where A holds nothing. Both programs read their `.ser` files from the working directory, so I will turn the existing socket test into a helper. It takes a directory and a query, starts GraphTwo, waits for its first line, starts GraphOne in the same directory, feeds it the pair, collects its output and asserts that GraphTwo exits with 0. The original two queries run in the current directory. For the new case I will create an `allInB` directory and fill it from `out.ser`. A will be an empty `CrossList.simpleInit(8, 8, 8)` and B will be the full graph. `other1` maps each node 1 to 8 to its row neighbours, built by walking `p[i].right` until it returns to `p[i]`. `other2` maps each node to an empty list.

The test should pin down that "1 5" ends with 可达 and "8 1" ends with 不可达 in that split. It should also pin down that GraphTwo exits cleanly in every case, and that the earlier "8 6" and "5 1" results are unchanged.